The schedule popups, including the 3D one, wrap every `model.getDimensions().get(n)` call in an explicit `(Dimension)` cast, and several places add redundant numeric casts. This adds noise to the slider and axis range expressions and produces redundant-cast warnings. Please strip this clutter while keeping behaviour exactly the same: the same slider maxima, axis ranges, FFT slider size and point coordinates.

In the 3D popup, the schedule slider's maximum is the t3 dimension's max index times its oversampling. The FFT slider's maximum is the nearest Fourier number of that same product. Both read dimension 2 through a `(Dimension)` cast. The casts are probably left over from when `getDimensions()` returned a raw collection. Since the scheduler already assigns `dims.get(0)` straight to `Dimension`, the accessor probably returns a typed list now, which makes the cast dead weight. Removing it also leaves the `dravaRa.Dimension` import unused here and in `SchedulePopup`, so both imports go. `SchedulePopup1D` and `PSFScript` still declare `Dimension` locals, so they keep theirs.

I'm choosing to delete the casts rather than pull the dimension into a local variable. That keeps each edit mechanical and lets the same treatment apply across `MainGUI`, `PSFScript`, `SGT_Chart` and the scheduler. The `(double)`/`(float)` casts on int arithmetic are redundant too: widening happens implicitly when assigning to a double array or multiplying by a double, so the results stay the same. A test should check that the slider maximum still equals maxIndex × oversampling for dimension 2. It should also check that the FFT slider still uses `getNearestFourierNumber` of that product.